The system-notice list in the messages tab has no test for two behaviours users depend on. First, when loading the next page fails, the user should see the network-failure toast and get the page on the next scroll to the end, rather than the list getting stuck. Second, tapping the header row should open nothing. I want a test that pins both down so neither quietly regresses.

The existing tests in MessagesTest already open the system-notice tab through title_four and check the list with the list(main, 3, 20) helper. They also open a detail screen from an item and check its title "系统通知" and the "s1021" productID extra. Nothing covers paging after a failure. My guess is that the test backend keys its answers on MApplication's userid, so switching to "10002" probably makes the next-page request fail. The app should then show the toast "网络连接失败\r\n请稍后再试". Switching back to "10001" and scrolling to the end again should give list(main, 3, 21), one more row than before. That shows the failed page was fetched again and not skipped or locked out.

To trigger paging I need a small helper. It calls setSelection to the last position, idles the main looper, and then calls the ListView's scroll listener directly with SCROLL_STATE_IDLE, because Robolectric does not raise that callback by itself. Looper and AbsListView must be imported in the file, so I still need to check those imports. For the header, I first drain every pending started activity so earlier intents don't leak in. Then I click position 0 and assert with assertNull that nothing was started. I also need static imports for toast from Screens and for assertNull.